Tapping a problem in the current health record list freezes the app. The lookup request for the problem editor goes out on the main thread, so the spinner cannot animate and the screen stops responding until the server answers. The editor should open only after that answer arrives, without blocking the UI. Its status list also needs to hold each status exactly once, even after the list screen is rebuilt and a row is tapped again.

Right now the row's click listener shows _oProgressDialog_mainActivity and then does everything on the click thread. It builds the Intent for MyPHRActivity and assembles the lookup SOAP. It calls asyncTask.doInBackground directly, which blocks until the response text arrives, then parses it into the lookup lists. Only after that does it put the extras, start the activity and schedule the 5000 ms dismiss of the dialog. Because the main thread is stuck for the whole request, the dialog I show cannot actually be seen working. I could turn this into a real AsyncTask, but the code already relies on calling doInBackground synchronously, and the same problem appears in MyPHRFragment, PrescriptionActivity, DocActivity and MyPHRActivity. So I'm using one pattern everywhere: a plain Thread for the request and parsing, then runOnUiThread for anything that touches views or starts an activity.

Here the dialog stays on the UI thread before the thread starts. The request and parsing move into the thread body. The putExtra calls, the activity start and the Handler that dismisses the dialog go inside ((Activity) context).runOnUiThread, so the Handler is created on the main looper. This relies on the adapter's context being an Activity, which I should confirm at the place where the adapter is constructed.

EditProblemStatusArray is not reset per click the way FrequencyArray and MedicationUnitArray are. It probably keeps growing as rows are tapped, so I'll give it a fresh list at the same point as the others. A test should rebuild the list fragment by detaching and re-attaching it. It should then wait for the rows, tap one, and check that the started intent's ProblemStatusArray holds exactly 6 entries. The existing test also needs to wait for rows to appear instead of idling a fixed time.